Picking a product on the multipass map should record the selection and then open product selection. The map fragment reaches the activity through a separate view call, and the recorded event is built from a localized context. Both should go through the activity's listener callback and use the string provider.

In the activity, `onProductSelected` dispatches an action event built by `toTrackingEvent(localizedContext)`. It then navigates to `MultipassRoutes.ProductSelection` with `toDtoResult()`. The fragment's `openProduct` does not use that callback. It casts its activity to `MultipassMapView` and calls `openProductSelection`. So there are two entry points for one user action, and probably only one of them records anything. I will route the fragment through `(activity as MultipassMapListener).onProductSelected(multipassOption)`. The activity already implements `MultipassMapListener`, so it becomes the single place that records and navigates. I still need to check that the payment option type matches `MultipassProductSelectionViewModel`.

For the event itself, I will switch to the history-row mapping fed by `stringProvider()`. That keeps the mapping independent of a `Context` and lets it be tested without Android resources. The null branch in `openProduct` still ends in `showGenericError()`. A test should check that one selection dispatches exactly one action event, built as a history row, and navigates with the matching DTO.